The training test for speed-less fixes checks the derived speed by reading the last row of the unprocessed_location table and relying on that table storing a fix's speed in its accuracy column. This depends on a storage quirk and breaks if the layout changes. The test should check the speed the app actually hands out for such a fix, which should be about 9 m/s.

Right now the test sends two fixes without a speed through fixAt, at 36 and 45 with a speed of -1. It then asserts that ROUND(accuracy) of the newest unprocessed_location row equals 9. The comment says the accuracy column holds the speed. That ties the assertion to a column layout that has nothing to do with what is being tested: a speed-less fix should inherit a speed worked out from the previous fix, 9 m in a second. I'd rather watch what consumers are given. A LocationObserver registered through LocationReceiver.addListener can collect waypoint.getSpeed() for each fix into a list. I need to remove it after the two fixes so it does not leak into other tests.

The second entry in that list is the fix that follows the 9 m step, so I assert speeds.get(1) is 9f with a tolerance of 0.5f, which matches the old rounding. I'm assuming the receiver calls its listeners once per fix, in order and synchronously. That probably needs a check: if delivery is asynchronous, the list could still be short when the assertion runs. The new imports for LocationObserver and LocationReceiver have to be added at the top of the file.